The attestation options reply from the login server should turn into the credential creation options that Google Play Services' FIDO2 API expects, so registration can be handed to the Play Services client directly. Today it builds options from a separate webauthn type set, and the nested parts (rp, user, credential parameters, excluded credentials, authenticator selection) are not reliably decoded from the server JSON. Decoding, re-encoding and conversion must work end to end. A reply with only status and errorMessage must still parse, and errorMessage must remain required.

AttestationOptionsResponse keeps status and errorMessage required. Every other field defaults to null. The attestation field already goes through AttestationPreferenceSerializer. The conversion to creation options currently targets the webauthn types: CredentialCreationOptions, RpEntity, UserEntity, CredentialDescriptor, CredentialParameters, SelectionCriteria and AttestationPreference. I want the Play Services FIDO2 classes instead. I'll import them under the same alias names, so toCredentialOptions and the rest of the class body keep compiling with few edits. The attestation serializer also has to produce AttestationConveyancePreference, mapping its WebAuthn string through value and fromString.

The nested part classes (Rp, User, PubKeyCredParam, ExcludeCredential, AuthenticatorSelection) are Java classes that carry a generated $serializer. The Kotlin plugin probably won't pick those up automatically for property types. Naming `$serializer.INSTANCE` directly in an annotation won't work either, because the argument has to be a class literal. So I'll add small internal Kotlin objects that delegate KSerializer to each `$serializer.INSTANCE`. I'll attach them as type-use @Serializable(with = ...) annotations, inside the List element types for pubKeyCredParams and excludeCredentials. That keeps the nullable wrappers intact. The Java serializers themselves should report missing required fields through the standard throwMissingFieldException and use Intrinsics.areEqual in equals. That way data-class equality works for round trips. Excluded credential transports need a string-list serializer mapped to Transport.

A test should decode a full reply that also contains an unknown key under ignoreUnknownKeys. It should check that transports come out as Transport.INTERNAL and USB, and that encoding then decoding yields an equal object. It should also check that toCredentialOptions gives the challenge bytes and decodes the base64url credential id to bytes 1, 2. Decoding without errorMessage must throw SerializationException. An unrecognised attestation string probably surfaces as a non-serialization exception from fromString, and that still needs a look.